On the yijiao case list screen, results from an earlier search can end up mixed into a newer one. If the user presses search again while a load is still running, the slow older reply can still add its rows and advance the page, so the list shows cases that do not match the current keywords. Rows are also added to the list the adapter shows from the background thread, and after a search clears that list the view is not told until the load answers. The list should show only the newest search, stay in step with its adapter, and honour the bjsysj filter.

Today GetAppealsThread fetches a page through WrapperInterFace.getYijiaoCaseList and, on a non-empty result, calls mListAppeals1.addAll and page++ on the worker thread. mListAppeals1 is the same list object the adapter wraps, so the adapter's data changes off the main thread, and it only hears about it when REFRESH_VIEW arrives later. The search button clears mListAppeals1, resets page to 1 and starts a new thread, but nothing ties a reply to the search that asked for it. A reply from an earlier search that arrives after the clear is appended just like a current one.

I plan to move the append, the page++ and the adapter notify into one Runnable posted to myHandler, so the list and its adapter change together on the main thread. For stale replies I add a loadCount field on the activity, and each GetAppealsThread takes load = ++loadCount when it is built. The thread is constructed where the search is handled, probably on the main thread, so the counter only changes there. The posted Runnable returns early when load != loadCount, which drops a page that a later load has replaced. A cancel flag or interrupting the old thread would not help much, because the network call is blocking and the reply can land anyway. Comparing the counter at the moment the rows would be applied is simpler and covers every order of arrival. In the search handler I also call notifyDataSetChanged right after clear(), guarded for a null appealAdapter1, so the view never points at rows that are gone.

Some edge cases. A stale page no longer moves page, so the next load asks for the page that follows the current search's own rows. An empty or failed page still leaves page unchanged, as before. When no adapter exists yet, the Runnable just appends, and REFRESH_VIEW later creates the adapter around the list. The request now also passes bjsysj, so the getYijiaoCaseList signature has to accept it. The sibling list activities get the same pattern.

A test should start two searches quickly, let the first reply arrive last, and check that only the second search's rows appear and page ends at 2. It should check the adapter reports zero items right after search is pressed, and that an empty reply leaves page at its old value.